The reply to the logout command (cmd 3) is decoded into a model class whose name, Message2, says nothing about what it holds. That makes the callback API confusing. The type should be named for what it is, a simple result, across the SDK's command-service callbacks.

Today MessageCodec.decodeSimpleResult reads one UTF string into a Message2 and hands it to comGetUA on the CommandService implementations. In this class that is a stub returning false, and BaseActivity implements it too. The only content is a text field holding either a number or a message for the user. The name Message2 hides that, and a numbered suffix suggests it is a spare copy of some other message type. I'll introduce a SimpleResult model with the same single public text field, and document it as the cmd 3 reply.

I'm replacing the type rather than keeping Message2 as an alias or subclass. A plain rename means every user of the type, in the interface, this SDK class, BaseActivity and the codec, has to change together, or the overrides stop matching the interface. The imports swap in place, and the method bodies keep their behaviour. Whether Message2 itself is still referenced anywhere needs a look before it can be deleted. A test should decode a UTF payload through decodeSimpleResult and check that text round-trips.